The connection event handling builds its lobby and badge lists through opaque helpers, U1.m_2.p0 for the initial list capacity and U1.l_2.o0 for the index-overflow failure. Their names say nothing about what they do, which makes the code hard to read and maintain. These calls should go through the standard, clearly named Kotlin collection utilities instead, as other parts of the app now do, with behaviour unchanged.

Today, in ConnectionEventTask, the mapped lists for players and for the lobby entries in vm.peerId are sized by U1.m_2.p0. The indexed loop over entries calls U1.l_2.o0 when the index goes negative and then throws null. Judging by how they are used, p0 probably gives a capacity from the iterable's size, and o0 probably throws on int overflow. Nothing at the call site says so, though. Elsewhere in the app the same patterns are moving to kotlin.collections.CollectionsKt: collectionSizeOrDefault with a default of 10, and throwIndexOverflow. Room also moves to MapsKt.getValue. I want this file to match, so I import CollectionsKt and swap the three call sites.

I am not inventing local helpers, because the standard functions already exist and the codebase is converging on them. Behaviour should not change. The capacity is only a hint, and the overflow branch still ends in throw null, so control flow stays the same. Whether p0 really used 10 for non-collection iterables still needs a look, but only performance would differ. I also need to check whether the U1 helpers have any remaining callers once this is done. A test should check that the lobby and badge lists still come out in lobby order with one entry per player.